Several lines in ClientEvent run past the line-length limit the other message classes are held to. These are the Javadoc on getPlacement and the mergeFromStream and n_3 signatures, each with its throws clause. Wrap them so the file reads consistently and passes line-length checks, with no change in behaviour.

In ClientEvent, the mergeFromStream and n_3 declarations each put the parameter list and the throws IOException clause on one long line. The first line of the getPlacement Javadoc, about placement holding a String or a ByteString, is also long. Nothing about parsing or the cached String/ByteString handling is wrong. The problem is only width, and the sibling builders (Address, Settings2, Settings, Session) are getting the same treatment. I follow their convention: break before throws and indent it two extra levels under the signature. I rewrap the comment rather than reword it, because its content is still accurate.

Because this is pure formatting, the method names, parameters, return types and the body of n_3, which still just delegates to mergeFromStream, stay exactly as they are. No test needs new assertions. The existing parsing and builder tests should still pass unchanged, and a line-length or style check, if the project runs one, should now accept this file.